Sharing an item whose title is very short or empty fails, because the title becomes the temporary file's name prefix and createTempFile needs at least three characters. Such items should export like any other, still getting a file name based on their title.

Right now the exporter replaces every character that is not an ASCII letter or digit with a hyphen. It keeps at most the first 20 characters, then appends a hyphen unless the title already ends with one. That string is the prefix for createTempFile, which needs at least three characters, so a one-character title, or a two-character one ending in a hyphen, breaks the export. An empty title is worse: title.last() throws before we even get that far. I want to pad the truncated title with hyphens up to three characters. Hyphen is already the replacement character, so the name stays consistent. I prefer this to a fixed fallback name or a constant prefix because it keeps whatever of the title exists and leaves titles of three or more characters unchanged.

Padding has to happen after truncation and before the trailing-hyphen check. A padded result always ends in '-', so no extra hyphen is added and last() never sees an empty string. Tests should cover an empty title (giving "---"), "A" (giving "A--"), "AB" (giving "AB-"), and a three-character title like "Day" that still becomes "Day-".